The codebase reaches the application singleton through two different classes, App and MainApplication. DestroyPersonalMessageActivity still goes through App when it clears the request cache on account deletion. All callers should use the one consolidated application class, so there is a single entry point.

In DestroyPersonalMessageActivity, the account-destroy cleanup clears several PreferenceHelper keys. It then builds a RequestHandler with App.getInstance() and calls clearCache(). The application singleton is being unified as AppApplication, replacing both App and MainApplication. Across the project, callers like FloatToast, InitRxeasyHttpTask, SplashActivity2 and PermissionFloatWindow move to AppApplication.getInstance(). If this file keeps importing App, it will probably stop compiling once App goes away. So I swap the import and the one call site. I don't add a wrapper or keep App as an alias, because two singletons is exactly the confusion being removed.

Behaviour should stay the same. RequestHandler still gets an application-level context, so clearCache() runs as before. That holds only if AppApplication.getInstance() returns a non-null context by the time this activity runs, which still needs a check. A test should confirm that the destroy flow still clears the RequestHandler cache and removes "get_vipendtime_local".